The upload test in VerificationCollectCropTest polls for up to about ten seconds, sleeping and idling the main looper, while it waits for the photo to be marked uploaded. This is slow and timing-dependent. If the background work doesn't finish in time, the test doesn't fail at that point. It wanted to run the upload work deterministically, so the test ends as soon as the work is done and fails clearly when the photo is not uploaded.

Right now the test clicks ib_UploadCollectedDetails and loops up to 100 times. Each pass sleeps 100 ms and idles the main looper until the first photo for surveyKey() reports "Y". That depends on AsyncTask work racing on a real thread pool. When the loop runs out, nothing fails, and the report-row count ends up being the only check. I would rather not tune the sleep, and I can't simply idle the looper, because the work runs off the main thread.

So before the click I route AsyncTasks into a queue through ShadowPausedAsyncTask.overrideExecutor. That helper, queueTasks, goes in HomeTest so other screen tests can use it. After the click, finishTasks runs each queued task on the test thread and idles the main looper after each one, so callbacks that start further tasks also get drained. Then I assert "Y" explicitly. The override probably needs clearing between tests, which still needs a look. I keep the report row count of 2 as the final check.